The fragments that guard their network requests, including UserHeadlinesFragment, HeadlinesFragment, MyWorkFragment, WinningPrizeFragment, MyPrizeFragment, VerificationManagementFragment and RedPacketPromotionDataLeavingFragment, check connectivity through NetworkUtils2. They should use the project's standard NetworkUtils helper instead. Keeping two parallel connectivity utilities means two places to maintain, and their behaviour can drift apart. Every fragment should rely on the one helper so that offline handling is consistent. The user-facing behaviour (the "网络不给力" toast, stopping the spinner, click-to-load footers) should stay exactly as it is.

Today UserHeadlinesFragment imports unnamed.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(mContext) in four places. The first is checkNetworkAndRefresh, which schedules a delayed refresh when online. The second is dismissStatus, which stops the SwipeRefreshLayout and toasts when offline. The third is loadFirstPage. The fourth is the load-more path, which shows the click-to-load footer when offline. The sibling fragments follow the same pattern. RedPacketPromotionDataLeavingFragment spells the call fully qualified as unnamed.NetworkUtils2 rather than importing it. HeadlinesFragment's dismissStatus passes context instead of mContext.

I want one connectivity helper, so I am moving every caller to NetworkUtils.isNetworkAvailable. I could wrap NetworkUtils2 or keep it as a deprecated alias. That would still leave two names for the same question, and new code would keep picking the wrong one. A straight rename of the import and the call sites is mechanical and easy to review. It only works if NetworkUtils exposes isNetworkAvailable with a compatible Context parameter. It also has to give the same answer as NetworkUtils2 for the same connectivity state, and I still need to check that, including how it handles a null context. The branches themselves stay untouched: the same toasts, the same isRefreshing resets, the same showClickToLoad calls and the same 200 ms posted refresh.

Every file that references NetworkUtils2 has to switch, including the fully qualified uses, or the build will break once NetworkUtils2 is retired. A search for remaining references should come back empty. For tests, I want to confirm that with connectivity mocked off, loadFirstPage and dismissStatus still stop the spinner and show "网络不给力". With connectivity on, the request path should still run.